The pension card pager can crash in two ways. Sorting fails when no message list arrives. Paging past a card leaves its view attached or throws, because discarded pages are never removed. The pager should tolerate a missing list and clean up pages correctly while swiping.

Right now getSortedList passes its nullable messages argument straight to Collections.sort with PensionSummaryViewPagerAdapter.SortMessages. When the adapter receives no messages, that call probably fails at runtime. The function already returns a nullable list, so the simplest fix is to sort only when the list is non-null and return it unchanged otherwise. Callers that already handle a null result then keep working, and I don't need to replace null with an empty list, which would change what the adapter reports downstream.

The second problem is that the adapter overrides isViewFromObject and, going by the comment there, returns the root view from instantiateItem, but it never overrides destroyItem. The base PagerAdapter implementation throws, so as soon as the pager discards an offscreen card the adapter either crashes or leaks that view. I'll override destroyItem to remove the object, cast to View, from the container, which mirrors what instantiateItem adds. Tests should cover a null message list and swiping far enough that pages get destroyed.